The recompose callback for the entry details composable is hard to read. Its Javadoc names the wrong composable, EntryDialog, although it re-invokes EntryDetails. Its fields carry unclear dollar-prefixed or misleading names, such as $onConfirm, content and $onCancel, which do not match the parameters they feed. I want the comment and the field, constructor and invoke parameter names to say what each value is, so the class can be read and maintained without guesswork. Behaviour must not change.

SettingsScreenContent is a Function2 that keeps an Entry, two Function0s, a Function1 and an int. When invoked with a Composer, it ignores the incoming int and passes its stored flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It then calls AbstractDecoder.EntryDetails with the stored values in order and returns Unit.INSTANCE. The names get in the way. $onConfirm and $onCancel are unclear, and content is a Function1, which in this position reads more like a save callback than UI content. The Javadoc mentions EntryDialog when the call target is EntryDetails. I'm going with entry, onDismiss, onSave, onDelete and changed. That order follows the argument order EntryDetails is called with, and the single Function1 fits "save" because it probably receives the edited entry. Those names are my reading, though, so I still need to confirm them against the EntryDetails signature. I'll also give the invoke parameters real names and fix the Javadoc.

There is one edge case. The field becomes `changed`, and invoke already declares a local int named `changed`. I have to keep `this.changed | 1` explicitly qualified so the local doesn't shadow it. The fields are public, so I'll check whether anything reads $entry, $onConfirm, content, $onCancel or $$changed and rename those reads too. Related restart classes are getting clearer names in the same pass, for example SettingsScreens now uses SettingsScreenRestart. A test should check that invoke still passes the stored arguments in the same order and passes the stored flags with bit 0 set to updateChangedFlags.